The offline data loaders are moving to a common result callback type for `startLoad`, but the graph loader still takes the old listener type, so it no longer matches its siblings. It should accept the same callback and keep building graph levels before reporting the result.

Right now `startLoad` in `GraphDataLoader` takes an `OnResultReadyListener` and hands `load` a `new LoadTask(this, listener)`. Per the comment, the result comes back through the static `deliverLoad`. That calls `deliverResult`, which runs `buildLevels` when the graphset is non-null and then calls `listener.onResultReady2(graphset, error)`. The other loaders, such as `DataSetLoader`, `DerivedGeometryLoader` and `AppConfigCache`, now take `ResultReadyCallback` in `startLoad`, so this loader's signature has to change to match.

I'll switch the parameter type on `startLoad`, `deliverResult` and `deliverLoad`. The callback takes `(data, error)`, so rather than adapting `LoadTask` I can pass a lambda that casts `data` to `GraphSet` and forwards to `deliverLoad`. That keeps the build-levels-then-notify order in one place. On the error path the graphset is probably null; `buildLevels` is skipped and the error still reaches the listener. `LoadTask` may then have no callers, so I'll check whether anything else uses it. A test should pin down two things: a successful load delivers a graphset with levels already built, and a failed load delivers null together with the error.